The module classes that the query programs inject have been given readable names, and some now live in new packages. The base module now lives in the base package, the XX helpers live in the inventory package, and the base module's parameter structure has a new field name. This query program still imports and injects the old classes, such as ua3Bua3, ua3MUB, ua3UI and ua3J15, and still reads b£2$ds, so it no longer compiles against them. It needs to point at the renamed modules and field. Its behaviour must stay exactly the same so the build works again.

Today this program injects a long list of modules through fields. Most of those fields have the old generated class names: ua3MUB into £Mub, ua3Bua3 into £B£, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3GMN. It also reads the base module's parameter data structure as £B£.b£2$ds. That happens in several places. £inizi() tests ££b£2i against BLANK to decide whether to call £iniztr(). The setup blocks feed ££b£2i into £a£bi_li for each translated item: £IQ2_SCH_P, SWKDFT, SWKPIA, SWKTEC, SWKHID, SWKDFT_P and SWKPRW_P. The column-hiding routine also compares ££magd with an empty string, though nothing uses the result.

The modules themselves have been renamed and some have moved. ua3Bua3 becomes BaseModule, and ua3CKO moves into the base.gen package but keeps its name. ua3OAV becomes OavModule and stays in Bua3.gen. ua3GMN becomes DispatchProgram, and ua3MUB becomes MuModule. The three XX helpers become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The parameter structure on the base module is now paramsDs. Because of this, every import and field type for those modules, and every b£2$ds access here, points at something that no longer exists. The file breaks the build even though none of its logic needs to change.

I am keeping this strictly to types and the one field access. I am not renaming the injected fields: £B£, £Mub, £Ui, £J15, £Gmn and the rest stay as they are. The neighbouring E1 program already uses descriptive field names, so I could copy that style here. But that would touch every use of every field across a long file and mix a style change into a build fix. Keeping the field names means the only accesses that change are those that go through b£2$ds. I am also leaving alone the classes that were not renamed: ua3IAP stays in XX.gen, and ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU stay in Bua3.gen. Only the imports that really moved get new package paths.

A few things need care. ua3CKO is the easy one to miss, because only its package changes and a quick search by class name would skip it. The ££magd comparison in the hiding routine has no effect today. I am not giving it one or removing it; it just reads through paramsDs now. The inner field names of the parameter structure, ££b£2i and ££magd, probably stay the same under the new container name, since the other programs reference them unchanged. I should still confirm that on the base module class.

The same rename has to reach every sibling program. Bua3IQ2_DM also injects ua3IDM, which becomes ProductDetailModule. Bua3IQ2_E1 injects the modules under descriptive field names such as bua3Module. Bua3IQ2_CM needs the same changes. I will search the whole project for ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3GMN, ua3IDM and b£2$ds so that nothing is left pointing at the old names. Any DI bindings or module registrations that name these classes probably need a look too.

For testing, the first check is that the project compiles and that the container can build this program with every injected field resolved. After that, a test should confirm that behaviour is unchanged. When paramsDs.££b£2i is non-blank, £inizi() should still call £iniztr(), and each translated item should receive that same value in £a£bi_li. When it is blank, no translation should run. Column hiding should give the same result whatever ££magd holds.